The Hilt base class for PartnerConfirmDetachDialog fetches its generated injector but calls the inject method with no argument, so the dialog instance is never handed over and its injected fields stay unset. The dialog should receive its dependencies when it is attached, as other Hilt fragments and dialogs in the app should.

Right now both injection paths in Hilt_PartnerConfirmDetachDialog set the flag, cast generatedComponent() to PartnerConfirmDetachDialog_GeneratedInjector and call injectPartnerConfirmDetachDialog() with nothing. The local `dialog` cast just above the call is never used. A member injector that is not given the target cannot fill anything in, so the dialog comes up without its dependencies. One comment even claims the injector takes no argument, and that claim is the root of the mistake. I'll drop that comment and change the interface so the method takes a PartnerConfirmDetachDialog.

I'll pass `this` through dagger.hilt.internal.UnsafeCasts.unsafeCast at both call sites instead of reusing the local cast. That matches how the other Hilt bases, such as Bonus50TransferDialog and PushDepositFragment, are being fixed in the same way. The existing flag check, which stops a second injection, stays as it is. Every Hilt base class and GeneratedInjector pair with the empty call needs the same fix, or its injected fields stay unset. A test should attach the dialog and assert that its injected fields are non-null after onAttach.